The shell test that checks the app opens on the setup screen with the update offered also restarts the app and expects the login screen. That extra step is fragile and mixes two concerns. The test should cover only the setup start and the update dialog, so it fails only for that reason.

Today `startsOnSetupThenLoginWithTheUpdateOffered` waits for «Пропустить», checks `Screen.SETUP`, waits for «Доступна версия 1.0.23», taps «Позже», and waits until `model.updateShown` is false. It then calls `restart()`, which sets `Prefs.SETUP` to true, recreates the activity, and expects «Вход в аккаунт» and `Screen.LOGIN`. That tail step depends on a recreate with changed preferences landing on login, which is a separate behaviour from what the test name promises. I am dropping it and renaming the test to `startsOnSetupWithTheUpdateOffered`, so it pins down only the first launch: the setup screen, then the update offer that dismisses cleanly.

With that gone, the `setupDone` parameter of `restart()` has no reason to stay. Probably every other caller relies on the default true, but I need to confirm that no test passes false before I hard-code `Prefs.setFlag(ctx, Prefs.SETUP, true)`. Separately, the diagnostics test has already swapped its hand-rolled `live` loop for `rule.waitFor`, which advances the clock during waits.